The dev menu screen no longer compiles. Its two RadioRow uses, one for each default option and one for the "Custom" URL, pass a click callback under a parameter name RadioRow does not accept. Selecting an option must still call viewModel.selectOption with that option.

DevMenuScreen builds a RadioRow for each entry in viewModel.defaultOptions and one more for "Custom". Each one passes `onClick` so that tapping the row calls viewModel.selectOption. The shared RadioRow composable probably names its callback `onOptionSelected`, so the `onClick` argument no longer resolves and the screen fails to build. Several other screens appear to be moving to updated shared component signatures at the same time. The fix is to pass the same lambdas under `onOptionSelected`. I am not going to add an `onClick` overload or wrapper to RadioRow, because that keeps two names alive for one callback.

Behaviour has to stay the same. A default option selects itself. The Custom row still selects "Custom", and its text field still selects "Custom" on edit. I should check that no other RadioRow call sites still pass `onClick`. A test should tap a default row and the Custom row and confirm that selectedOption takes the matching value.